Login types across the SDK are written as bare integers such as -2, -3, 0, 1, 2 and 4. This holds in the account manager as well as in the login, bind and recovery screens. Readers can't tell which number means guest, recovery code, own account or a social login. That makes mistakes easy when adding or comparing types. We want every use of a login type to read by its meaning.

Today `removeGuestRecoveryAndStoreNew` clears a uid's saved records for types -2, -3, 2, 1 and 4 before storing the new account. `removeGuestByUid` clears only -2. Going by the other screens, -2 is the trial or guest login, -3 is recovery-code login, 0 is our own account and -1 is the unset default. Going by the constant names I plan to use, 2, 1 and 4 are probably facebook, google and vk. I want to confirm that mapping against wherever those social logins are created before I name them. I'll introduce one shared set of named login-type constants and use them here and at every call site. I'm doing this instead of an enum because `AccountInfo.getLoginType()` and `LoginInfo` already carry plain ints, and the values may be persisted.

The constant values must equal the old literals exactly, or stored accounts will stop matching. While I'm in here I'll fix the `loginTyps` parameter spelling. A test should check that bind-and-store removes the guest, recovery and social records for that uid, keeps other uids' records, and stores the new entry with the own-account type.